The building exchange list presenter calls names that no longer exist on the service interface, on the list presenter base class and on the view contract. So it no longer compiles against the renamed APIs. It needs to use the current names so the screen builds and keeps paging and refreshing as it does today.

Right now requestExchanges resets exchangeBean's pi to 1 when asked and otherwise keeps it. It then enqueues getBuildingExchanges on the service, with a BaseSwipeRefreshApiCallBack. That callback hands back the adapter through getListAdapter() and signals the end of loading through view.onLoadFinished(). The service method is now getBuildingExchange, the base presenter exposes getAdapter(), and the view hides its spinner through hideLoading(). So all three calls fail to compile.

The sibling presenters are being moved onto the same names (SeeHouseConditionPresenter, BuildListKPresenter, the collector presenters). I'm keeping the callback structure and only swapping the names rather than restructuring anything. The paging logic, including the loadMore flag that oddly resets pi to 1, stays untouched. I still need to confirm that getAdapter() on this presenter isn't overridden with a narrowing cast that behaves differently. A test should check that the request goes to the renamed endpoint, the callback returns the presenter's adapter, and resetLoadMore ends up calling hideLoading on the view.